When a voice call is started muted and then ended, the system microphone is left muted afterwards, which silences the mic for other apps and later calls. Ending a call should always leave the microphone unmuted, however the call began.

Starting the voice call with start(true) mutes the system microphone through android.media.AudioManager, as expected. When stop() runs, though, the mute state is probably not restored, or it is restored to a value captured after the mute was applied. Either way the device stays muted once the call is over. I need to look at how getVoiceCall() handles mute in start and stop. Most likely stop() should restore the pre-call state or clear the mute outright, and it should not depend on whether the user toggled mute during the call.

The test should pin down that exact sequence. It starts a call muted through EngineFactory's audio manager and asserts isMicrophoneMute() is true, so the precondition holds and the test can't pass trivially. Then it calls stop() and asserts the microphone is no longer muted. It reads the state from the Robolectric application's AudioManager service, so it checks the real system-facing effect rather than internal flags.